When AES encryption or decryption fails, the manager returns the exception's text as if it were valid output. Callers cannot tell a failure from real cipher text or plain text, so error strings can end up stored, sent or shown as data. Failures should be clearly distinguishable so callers can handle them.

Right now both encrypt and decrypt catch any Exception and return exception.toString(). The comment in encrypt even states the intent: callers get a String either way. That is the problem. A failed encrypt hands back something like an exception message that looks like a normal string and may be Base64-decoded or logged as cipher text later. A failed decrypt returns the message as if it were the user's plain text. I'll return null from both catch blocks instead. I'll keep printStackTrace in decrypt for diagnostics. I'll also update the Javadoc @return lines so the null contract is explicit. I prefer null to throwing a checked exception because it keeps the method signatures unchanged and still gives callers an unambiguous signal.

The risk is that existing callers assume a non-null String. Every caller of encrypt and decrypt, probably including logging code that builds payloads, still needs a look so that null is checked before use. Tests should check that decrypt returns null for malformed or too-short input and for tampered cipher text. They should also check that a round trip still returns the original text.